Panels and dialogs set the hint pop-up's size and text style with bare numbers such as 2 and 1, and one panel passes Font.BOLD. Nobody reading these calls can tell what the values mean. Each call should state its meaning plainly and read the same way everywhere.

In IBF_PanelBRuleSelectNode, the outline panel calls setHintDialogSize(2) and setHintTextStyle(1). The comment above them only says these are plain numbers the question text accepts, which explains nothing. The same pair appears in many dialogs and panels. IBF_PanelBRuleSelectQuestion passes Font.BOLD as the style, which works only because Font.BOLD happens to be 1. The style value probably means HTML rendering, not bold. I'll give the sizes and the style named values in IBF_UtilGUI, which these files already use, and replace every literal.

The named values must keep the same numbers, so the large size stays 2, the medium size stays 1 and the style stays 1. That way nothing changes on screen. The unhelpful comments go, and the Font import in the question panel becomes unused. A test should check that the constants equal the numbers IBF_QuestionText expects.